When a car is marked inactive for service, it disappears from the main map, as if the user no longer had access to it. The car should stay on the map and still be selectable. Only its service status should change, so the user can see it and put it back in service.

Right now ClientObjDataExtended.isAvailable() returns false when either IsNotAvailableForUser is set or isInactiveForService() is true. Anything that filters on isAvailable(), probably including the map marker builder, treats a car out of service the same as one the user has no rights to, so its marker goes away. That mixes two separate ideas. Being inactive for service is a status of the car, not a matter of access. I'll make isAvailable() depend only on IsNotAvailableForUser. I won't add special cases at each call site, because that would spread the distinction around. I still need to look at every caller of isAvailable() to confirm none of them relied on inactive cars being excluded, for example when picking a car for a job.

The existing ServiceJobsTest currently waits for the "Toyota Corolla WX 1234A" marker to vanish after the car is deactivated. I'll change it to wait until the service button text equals serviceInactiveAction. Then it should assert that the marker for that car is still present. The rest of the test, which puts the car back in service, stays as it is.